When a track cannot be prepared, for example because the list it refers to does not exist, the media player's state for that track stays stuck at "isLoading". The UI then shows a permanent spinner, and the same number is not tried again. A failed preparation should clear the loading state.

Right now MediaPlayerService writes "isLoading" under ['mediaplayer', 'track', artistId_playingNo] before it builds the player inside Flowable.create on the io scheduler. If building or preparing throws, the exception is only logged. The emitter still calls onNext and onComplete, so the subscriber's refresh runs, but nothing ever replaces the "isLoading" value. I want the catch block to call emitter.onError and return. The error callback should then call stop(), which probably clears the track entry, so a later request for the same number loads the track again. That is better than patching the state inside the catch on the io thread, because stopping puts the teardown in one place. The comment above the Flowable also has to describe the new flow.

The test in OperationJobsTest runs startMediaPlayer('tracks', 1, 12) on a page that has no 'tracks' list. It idles the main looper and polls getState(['mediaplayer','track']) with a bounded wait. Then it asserts that the state is null. I still need to check that stop() really removes the whole track entry rather than leaving an empty map.